The main screen's code is close to unreadable. The activity, the ad handling, the Firebase upload and the crop screen are all written against unclear one- and two-letter class and method names. Mobile ads setup and the storage reference are rebuilt step by step from library internals. Nobody can safely edit or update it, and any library bump can break it silently.

I want the main screen, and the dialog fragments it opens, written against the libraries' ordinary public APIs. Behaviour must stay exactly the same:
- ads show and reload as they do now
- uploads still open Search with the download URL
- cropping, rotating, flipping and the menus work as before

Today the activity extends a class named `h`, and the interstitial is a `k` driven through `a()`, `f()`, `c(...)` and `b(...)`. Ad requests are built as `new c.d.b.a.a.e(new c.d.b.a.a.e.a_2())`. Startup takes a lock on `adsManager.b_4` and runs a three-way branch on the `d` and `e` flags. It also calls remote-service methods such as `Z1`, `B4`, `R8` and `I5` directly, plus a feature-flag check that posts the listener through `sk.b`.

The storage reference is assembled by hand from `firebaseApp.c_4.f`, a parsed `gs://` URI and a bucket-match check. The upload constructs a `y` task and submits it only when `v(2, false)` is true. Its download URL comes from a hand-built task source and listener queue. All of this copies what the public entry points already do, through internals whose names say nothing.

The fix is to call the public API for each piece:
- the activity extends `AppCompatActivity`
- ads use `InterstitialAd` with `isLoaded`, `show`, `setAdListener`/`onAdClosed` and `loadAd(new AdRequest.Builder().build())`
- startup calls `MobileAds.initialize` with an `OnInitializationCompleteListener`
- storage uses `FirebaseStorage.getInstance().getReference()`, then `child`, `putFile(uri).addOnCompleteListener` and `getDownloadUrl().addOnSuccessListener`

I considered keeping the internal calls and wrapping them in named helpers, but that keeps the dependency on library internals and the duplicated initialization logic. The public calls already encapsulate the locking, bucket lookup and executor handoff, so that logic should go rather than be renamed.

Behaviour has to carry over closely:
- **Ad timing.** The post-result ad check still runs after the handler delay. The callback is still registered after `show()`, and it reloads on close. The typing and voice buttons still open their dialog or recognizer either from `onAdClosed` or immediately.
- **Null upload source.** A null `imageUri` must still fail with "uri cannot be null", so I use `Preconditions.checkArgument` with the same message.
- **Crop result.** The result is read as `CropImage.ActivityResult` via `getUri()` and `getError()` under request code 203, with the same extra keys.
- **Crop launch.** The crop launch still calls `validate()` twice and builds the same bundle from `CropImageOptions`.
- **Other widgets.** The `cropView` calls become `rotateImage(90)`, `flipImageVertically()` and `flipImageHorizontally()`, and the menus use `close(true)`.
- **Comments.** Comments that cite `a()`, `f()`, `task.i()` or `task.e()` need rewriting to the new names so they stay accurate.

Other files move with this. `TypeSearchFragment`, `SafeSearchFragment` and `SearchEngineFragment` extend `b.l.a.c_2` and override `A`, call `b0(false,false)`, `g()` and `k()`. They become `DialogFragment` subclasses with `onCreate`, `dismiss()`, `getActivity()` and `getContext()`. The activity then shows the type dialog with `show(getSupportFragmentManager(), "Type")` instead of `d0(s(), ...)`.

Some imports probably become unused once the hand-written setup is gone:
- `RemoteException`, `TextUtils`, `Log`, `UnsupportedEncodingException` and `Executor` likely are, and those still need a look.
- The Gradle dependencies probably need checking too, so that the public artifacts these names come from are declared.

Tests should pin down the following:
- The type button opens a dialog tagged "Type".
- The voice path starts the recognizer with request code 1111.
- The crop button sends an intent to `CropImageActivity` with request code 203, carrying "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS" inside "CROP_IMAGE_EXTRA_BUNDLE".
- A successful upload lands under Image_to_search and starts `Search` with source "url" and the download URL in "textOrUrl".
- A failed upload shows a toast containing the exception.
- When an interstitial closes, another load is requested.
- The safe-search and engine dialogs still write "filter" to "sharedprefs3" and "engin" to "sharedprefs2" before dismissing.